The size cap for pictures brought into the seal adjust screen is written as the literal 2128 in several places. This happens in both the camera branch and the gallery branch, in the size check and in the scale factor computation. If someone wants to tune the limit, they have to find and edit every copy by hand. If one copy is missed, the two image sources will quietly scale differently. The wanted outcome is one shared definition of the maximum original bitmap size that both branches use. Current scaling behaviour should stay exactly the same.

Right now the activity handles an incoming bitmap the same way from the camera and from the gallery. It reads the width and height and checks whether either one is greater than 2128. If so, it computes magnifi by dividing 2128 by the larger side, using the height when the sides are equal. It then truncates w*magnifi and h*magnifi to ints. The number 2128 appears four times in each branch. The comments explain it with worked examples such as 4256x3192 becoming 2128x1596 and 1000x5000 becoming 425x2128. Nothing ties those eight literals together, so a future change to the cap could easily update one branch and miss the other.

I'll move the value into the project's shared Const class, which I'm importing here, as ORIGINAL_BITMAP_MAX_PIXCEL_SIZE. It goes there and not in a private static field in the activity because other places that decode or store the original image probably need the same bound. Const already serves as the home for app-wide values. I still need to check that the constant is declared as an int with the value 2128, or an equivalent value. The comparisons and the division by (double) w or h then behave exactly as before. The int divided by a double still promotes to double, so magnifi keeps the same value, and the truncating casts and the tie-break when w equals h stay as they are. I'm leaving the comments that mention 2128 alone. They describe the current value and are still correct.

Edge cases stay unchanged. An image exactly 2128 on its longer side is not scaled, because the check is strictly greater than. Square images use the height branch. A test should pin down that 4256x3192 becomes 2128x1596, 3000x2000 becomes 2128x1418, 1000x5000 becomes 425x2128, and a 2128x2128 input stays the same size. It should cover both the camera and gallery paths.